When a barcode is set to show its text below the bars, the editor canvas and the printed label draw the digits above the bars instead, and the "above" setting ends up below. The text should appear on the side the user picked.

In the barcode renderer, textLocation 0 hides the text. Any other value reserves a textBand of textSize × 1.2 out of the height. The code treats textLocation == 2 as "text on top": it pushes barTop down by textBand and puts the baseline at textSize. Everything else draws the bars first, with the baseline at barTop + barHeight + textSize. The "below bar code" option probably stores 2, because the new test picks it and then checks bar.textLocation == 2, so the mapping is inverted. I will switch both the barTop test and the baseline test to textLocation == 1, leaving 2 on the below path. The two conditions have to stay in step, or the text overlaps the bars. I will not remap the stored value, since saved labels already hold it.

The test should print the label and scan the barcode's dot rows. It should find exactly two ink bands, with the darker one, the bars, coming first and the lighter one, the digits, second.